The settings tests do not show that the settings work in the app. The only one builds a bare activity, injects the voice-and-video screen's ringtone helper by hand, and checks a single preference. A settings screen that the app cannot reach, or that its dependency injection leaves unfilled, would still pass. I want tests that open settings the way the app does, with a signed-in session. They should check that each entry opens its screen with its dependencies, and that the language, discovery, key-backup passphrase and sessions screens behave as a user sees them.

Today the test builds a plain AppCompatActivity and adds a VectorSettingsVoiceVideoFragment to android.R.id.content with commitNow. It fills the fragment's RingtoneUtils through the generated MembersInjector, reading shared preferences named after the package plus "_preferences". It then clicks the use-default ringtone switch and reads the boolean back. That proves the switch writes to a preference file. It does not prove that the app's injection fills the fragment, or that the fragment can be reached from the settings root at all.

The gap comes from hand injection. It bypasses Hilt, so a screen missing its entry point or a binding looks fine here. Nothing goes through the navigator or VectorSettingsActivity, so the preference keys that route to each screen go untested too. I want to start settings the way the app does. I build a throwaway FragmentActivity, call DefaultNavigator().openSettings on it, take the intent from shadowOf(launcher).nextStartedActivity, and build VectorSettingsActivity from that intent. Screens are then opened by calling performClick on the preferences the user would tap, found by key in whatever fragment the activity's container holds.

The screens need an active session, and the real session's database does not open under Robolectric. So I make a java.lang.reflect.Proxy over Session that answers getMyUserId and getSessionParams and returns null for everything else. I set it through the AppComponent's activeSessionHolder. The session params carry a device id and an identity server URI, so discovery and the sessions list have something real to show. Writing a full Session implementation would be large and brittle. The risk of the proxy is that a screen calls something that returns null, so each screen the tests open has to cope with that. The space screens get the same treatment elsewhere.

View models update their state off the main looper, so one idle() call is not enough. I loop a few times, sleeping briefly and idling the main looper each time. Finding views by text needs visibleViews and visibleTexts helpers from the epoxy package. I still need to check that they exist or add them. Several screens have to do more than inflate. KeysBackupSetupStep2Fragment must pass both passphrases to KeysBackupSetupSharedViewModel and show its errors. SetIdentityServerFragment needs a view model that checks what the user entered. VectorLocale has to keep the chosen locale in the default preferences and list the device's locales. The ringtone test moves to PreferenceManager.getDefaultSharedPreferences.

The tests should pin down several things. Each entry opens its fragment with its injected field set, and going back returns to VectorSettingsRootFragment. The analytics consent preference is hidden. Cross-signing shows "not enabled" with an initialize action. Ignored users shows its empty text. The security screen lists sessions. For language, the current locale shows second, loading is gone, and picking the first of the other locales saves it and applies it to the configuration. For discovery, the identity server URI shows. On the change screen, an empty entry, a malformed entry and a valid-looking one give the enter-server error, the bad-server error and no error, in that order.

For key backup, an empty passphrase errors on the first field. A mismatch errors only on the confirmation. Matching passphrases clear the errors and store the passphrase in the shared view model. For sessions, the list adapter is the controller's, and "ALICEPHONE" appears. The verify button opens DeviceVerificationInfoBottomSheet with that device, and the details button opens SessionDetailsFragment.